The text blitter's initial image size is hard-coded separately from the blank placeholder font image it starts with. The two can drift apart, leaving the reported image size out of step with the actual default image. The size should always match the placeholder image's real dimensions.

Right now the fields hold two independent literals. rImageSize is set to a fixed 128 by 48. rCharMap is built from a separate BufferedImage that is also 128 by 48. They agree only by coincidence. If someone resizes the placeholder image, the reported image size goes stale. Any layout or character-grid math that reads rImageSize before a real font image is loaded would then work from wrong numbers.

Instead of keeping two literals in sync by hand, I derive rImageSize from rCharMap.width and rCharMap.height. That makes the char map the single source of truth. Java runs field initializers in declaration order, so I move the rImageSize declaration below rCharMap; otherwise the forward reference to rCharMap would not compile. I also add a short comment marking the image as a blank placeholder until a font loads. I still need to confirm that txtbltCharMap fills width and height from the image in its constructor. A test should check that a freshly constructed object reports an rImageSize equal to its char map's dimensions.